The settings activity uses cryptic local variable names. Each stored preference read back into a checkbox is held in `m1`. The data-connection check result is held in `ct`, both in the startup path and in the checkbox change handler. These names say nothing about what they hold, so the code is harder to read and review, especially next to the comments that explain the ON/OFF and offline behaviour. I want descriptive names that make each value's meaning obvious. Nothing else should change: the checkbox states, texts, version check and offline toast must behave exactly as they do now.

The activity restores three checkboxes from stored preferences: the win tune, the loss tune and promo push notifications. For each key, if `ph.hasKey` reports it present, the code reads the string with `ph.getValue` into a local called `m1`. It then compares it to "ON" to decide the checked state and the text. Separately, in two places it asks `ConnectivityManager` for the active network info and folds null, `isAvailable` and `isConnected` into a boolean called `ct`. One place decides whether to launch `VersionCheckTask`. The other is the handler that refuses a settings change and shows a toast when offline.

Neither name carries any meaning. `m1` reads like a leftover counter or the first of a series, and `ct` could be a count or a type as easily as a connection flag. The surrounding comments already explain what these values are, and the names should carry that too. I'm renaming `m1` to `value` in each of the three preference blocks. Each block declares its own local inside its own `if`, so reusing the same name three times is legal and there are no clashes. I'm renaming `ct` to `isConnected`, which reads naturally in `if (isConnected)` and in `if (!isConnected)`.

I considered pulling the connectivity expression into a shared helper, since it is duplicated verbatim, and likewise folding the three preference blocks into one routine. Both would be reasonable. They do change structure, though, and this task is strictly a readability rename, so I'm keeping the scope to names. The same pass over the startup task renames its `jArray`, which is really a single `JSONObject`, to `json`. That is the same kind of fix and has no behavioural effect.

Behaviour must stay identical, and I'm not touching any of it. A missing key still leaves the layout default. Any stored value other than "ON" still shows as OFF. `getValue` returning null would still throw on `equals`, exactly as it does now. When offline, the version check is still skipped and the latest-version field keeps its layout text. The change handler still leaves the checkbox in its new checked state while its text and stored value stay old. All of these are existing behaviours I'm only preserving, not endorsing. I need to check that no other reference to `m1` or `ct` survives in those scopes, for example in the else branches, or the code won't compile.

No new test logic is needed beyond confirming equivalence. A check should pin that each stored "ON" value yields a checked box reading "ON" and anything else yields OFF. It should also pin that the version task runs only when connected, and that the offline toast appears with its existing message when a setting is changed without a data connection.